On the initial sound settings screen, two things misbehave. Confirming the mute warning dialog does not mute or save Mute, and a test alarm started from the dialog cannot be stopped from it. Choosing one of the red-alert sounds never highlights the second sound card, so the screen does not show the user's choice. The dialog actions should match the actions the dialog actually sends, and the card highlight should follow the red-alert sound types. The helper listener classes also need direct access to the fragment's binding and selection state.

Today onAction in InitialSoundSettingsFragment switches on AlertAction.NEGATIVE, which mutes through updateSoundStrength(VolumeLevel.Mute), and on AlertAction.POSITIVE, which calls cancel(). Everything else falls into an empty else branch. The confirm dialog here is a mute warning with a test-sound option. It probably reports its outcome as MUTE_WARNING or TEST_SOUND rather than the generic positive and negative values, so both real actions end up in the else branch and nothing happens. I am mapping MUTE_WARNING to mute-and-save and TEST_SOUND to cancel. I am keeping the else branch so other actions are still ignored, and updating the KDoc to match. I still need to check ConfirmDialog and the AlertAction enum to confirm these are the values sent for this dialog.

updateAlarmSoundSelection has the same kind of mismatch. HighAlarmSound and LowAlarmSound select cardContainer. The second branch, which selects cardSecondary, matches CustomSound and Silent. The second card on this layout stands for the red-alert sounds, so selecting HighRedAlertSound or LowRedAlertSound currently leaves both cards unchanged. I am changing that branch to the two red-alert types and leaving the rest alone. Any other type still leaves both cards as they are. After leaving mute, the highlight still goes to HighAlarmSound no matter what selectedAlarmSound holds. That is existing behaviour, and I am not touching it here.

The click and focus listeners for this screen live in separate classes and read the fragment's state. binding, selectedStrength and selectedAlarmSound are plain Kotlin properties, so outside code sees only accessor methods. Marking them @JvmField exposes them as real fields, which is what those listeners probably expect. It also matches what the other fragments and adapters are getting, such as PermissionsFragment's navigator and the adapters' listener fields. I also want a shared index constant in a companion object that the listeners can reference when constructed with the fragment, even though they do not use its value. presenter and viewModel stay as they are.

A test should check that onAction(MUTE_WARNING) stores VolumeLevel.Mute and that onAction(TEST_SOUND) only stops the alarm without changing the stored settings. Any other action should leave both untouched. For the cards, HighRedAlertSound and LowRedAlertSound should each make cardSecondary selected and cardContainer unselected. HighAlarmSound and LowAlarmSound should do the reverse. A type outside those four should leave both cards' selection state unchanged.